The chat networking code builds its HTTP logging interceptor and its error-handling interceptor on project-local types instead of the standard OkHttp interceptor API. The shared OkHttp/Retrofit client should use the stock OkHttp logging interceptor at BODY level, and our interceptors should implement OkHttp's own interceptor contract. That way request/response logging and error reporting plug into the client the way OkHttp expects.

Right now provideHttpLoggingInterceptor builds a project-local LoggingInterceptor with a constructor argument of 0 and sets its level field to BODY directly. createRetrofitClient takes that local type, and the Koin network module registers its singleton under the LoggingInterceptor class. ErrorHandlingInterceptor and ProceedInterceptor implement an odd local DialogBinding interface with local request and response types, and read code, message and url as fields. I want all of these on okhttp3's types: HttpLoggingInterceptor from okhttp3.logging, configured through its level(...) call with Level.BODY, and Interceptor, Request and Response, whose values are read through accessor methods.

The Koin wiring has to move in step. The singleton BeanDefinition, the provider lambda's generic types and the lookup inside the Retrofit lambda must all use the HttpLoggingInterceptor class. If any one of them keeps the old class, the lookup no longer matches the registered definition. The KoinComponentProvider get call also needs its argument order adjusted. A test should resolve the Retrofit singleton from the module and check that the logging interceptor is at BODY level. It should also check that a non-2xx response reaches recordException with the code, message and path text, and is returned unchanged.